In the Options dialog, a fetch size typed with surrounding spaces, such as " 10000 ", leaves Save enabled, but saving it fails and the dialog does not close. Also, once a dialog has left the field with its red error border, the next Options dialog can treat that red border as the field's normal look. Both should behave correctly.

When saving, the dialog reads iteratorFetchSizeTextField.getText() and passes it straight to Long.parseLong. The document listener apparently decides whether Save is enabled from the trimmed text. So " 10000 " passes the check, and then the parse of the untrimmed text throws NumberFormatException. The save breaks off and the dialog stays up. I could make the listener stricter, but rejecting harmless spaces would be unfriendly. Trimming before the parse keeps the two checks in step, and I'll update the comment to say that.

The widgets are shared between dialog instances, so the constructor captures defaultBorder from a field that may still carry the red border from an earlier, invalid session. I'll capture it only while defaultBorder is still null, so the first dialog records the field's real border. A test should set " 10000 " in the field, click Save Changes, and assert that the dialog is no longer showing.